The app-code check in InitPermissionCallback is noisy. Every comparison unboxes Integer.valueOf(appCode) with an explicit .intValue() call. This is redundant ceremony that makes the condition harder to read. I want it simplified alongside similar cleanups elsewhere (redundant casts, varargs arrays), with behavior unchanged.

Right now InitPermissionCallback takes the last two characters of channelStr and parses them with Integer.valueOf. It then compares the result against 2, 36, 34, 35 and 61, calling .intValue() each time. Comparing an Integer with an int literal using == already unboxes, so the explicit call adds nothing. Dropping it keeps the semantics identical, because the comparison is numeric and never a reference comparison. A non-numeric suffix still throws NumberFormatException exactly as before. A channel shorter than two characters still fails in substring.

I could parse once with Integer.parseInt into a local int, which would avoid the five repeated parses. But I'm keeping the edit minimal and in step with the other lint-style cleanups: the dropped casts on findViewById, the dropped new Void[0], and the removed alias variable for pollTimer. A test should confirm the dialog branch is taken for codes like "02" and "61" and skipped for other codes.